In ParseObservable, the static helpers behind callFunction, save, saveEventually, fetch, fetchIfNeeded and delete carry opaque generated-style names such as _lambda$save$40 and _lambda$delete$57. The list form of delete still maps through a ParseObservable$$Lambda$46 factory, unlike the other operations, which use small named function classes. This makes the code hard to read, trace and change. Each helper should get a name that says what it does, and delete(List) should work the same way as its siblings. Observable behaviour must not change.

Right now each public operation in ParseObservable wraps a Parse task. The operation passes a Func0 wrapper such as SaveObjectCall or FetchListCall to task(). Most of them then map or flatMap the result through a Func1 wrapper such as SaveObjectVoidFunc or FetchListFunc. Those wrappers call back into package-private static helpers. The helpers have names like _lambda$fetch$46 and _lambda$fetchIfNeeded$53. The names say nothing about intent, and they tie every wrapper to a number that means nothing. delete(List) is the odd one. It maps through ParseObservable$$Lambda$46.lambdaFactory$(objects), which is unclear and unlike everything around it.

I want every helper named for its job. The ones that start a Parse task get a ...Task suffix: callFunctionTask, saveObjectTask, saveListTask, saveEventuallyTask, fetchObjectTask, fetchListTask, fetchIfNeededObjectTask, fetchIfNeededListTask, deleteObjectTask and deleteListTask. The ones that turn a finished result back into the caller's value get a past-tense name: savedObject, savedList, savedEventuallyObject, fetchedObject, fetchedIfNeededObject, deletedObject and deletedList. The two that spread a fetched list into separate emissions become eachFetched and eachFetchedIfNeeded. The bodies stay exactly as they are. Only the names change.

For delete(List), I could simply point the odd factory at deletedList. Better is to follow the pattern the code already uses. I will add a DeleteListVoidFunc that keeps the list, exposes of(list), and in call casts the incoming value to Void and returns ParseObservable.deletedList(list, value). That gives delete(List) the same shape as save(List) with SaveListVoidFunc, and it removes the last reference to the $$Lambda class. Inlining real Java lambdas is another option, but the rest of the file avoids them. Mixing styles now would make the file less consistent, not more.

The edge case to watch is the Void cast. Void has no instances, so the cast succeeds only for null, and any other value throws a ClassCastException. The other Void funcs already do this cast, so the new class keeps the same contract. deleteAllInBackground should complete with a null result, which passes the cast. The fetchedObject and fetchedIfNeededObject helpers still ignore the fetched instance and return the original object, and I keep that as it is.

Because the helpers are package-private statics called from other classes, every wrapper has to move to the new names in the same change. That covers CallFunctionCall, SaveObjectCall, SaveObjectVoidFunc, SaveListCall, SaveListVoidFunc, SaveEventuallyObjectCall, SaveEventuallyObjectVoidFunc, FetchObjectCall, FetchObjectFunc, FetchListCall, FetchListFunc, FetchIfNeededObjectCall, FetchIfNeededObjectFunc, FetchIfNeededListCall, FetchIfNeededListFunc, DeleteObjectCall, DeleteObjectVoidFunc and DeleteListCall. Other helpers earlier in the file, and the $$Lambda classes, probably use the same numbering scheme. Those still need a look, and any that become unused can go once nothing refers to them.

Tests should show that nothing observable changes. delete(List) should emit the same list instance it was given and then complete. save and saveEventually should emit the original object. fetch(List) and fetchIfNeeded(List) should emit each element separately. callFunction should still return the cloud result. A direct test of DeleteListVoidFunc should show that call(null) returns the stored list, and that a non-null argument throws ClassCastException. That pins down the cast behaviour the comment in the new class describes.